When a reader closes the paid-chapter prompt and then taps the paywall text on the page, the prompt should reopen for the chapter actually on screen. Today, with the chapter drawer sorted descending, the chapter used can be the mirrored one, so the prompt may offer the wrong chapter for purchase.

In onChapterChanged, the reader controller stores jumpChapter as chapterCount - 1 - chapterIndex whenever instance.isAscending is false. So jumpChapter follows the drawer's list order, while chapterIndex, and per the comment selectedChapter too, follow book order. Anything that later reads jumpChapter to find the chapter to charge for gets the mirrored chapter under descending order. I will keep jumpChapter in book order, always plain chapterIndex, and update the comment to say so. The alternative is to mirror it back at each place that reads it, which leaves two orders mixed in one field. Any code that relied on the mirrored value probably still needs a look so that it maps to drawer order itself.

The test reaches chapter three through the next-chapter button and checks the pay dialog. Then it closes the dialog with ivClose and sends a down and up touch at nine tenths of the page's height, in the middle across. It should assert that the dialog shows again and that tvBookCurrent still reads the same chapter title, before the existing purchase step.